The push-click activity that opens the app from an IM notification logs through a helper with an unclear name, `sazenipcmer_2.sagnbrlamer`, imported from the utilcode package. No one can tell from that call what it does or where its output goes. That makes the notification-tap flow hard to read and hard to debug. These log calls should use the standard logging utility the project already relies on. Behaviour stays exactly as it is now: navigation, logout and the logged text.

Today, when the user taps an IM push, the activity reads the stored login token. With a blank token it logs and calls `logout()` on `AuthService`. Otherwise it looks at the NIM notification extras. `NOTIFY_CONTENT` routes to a page and logs `messageLists`. `NOTIFY_SESSION_CONTENT` only logs the content. Any other intent logs and navigates to `/model_login/MainActivity`. Every one of these log lines goes through `sazenipcmer_2.sagnbrlamer`, a name that says nothing about its purpose. That helper probably has to go, or other files are moving off it too, so this file has to follow.

I'll swap each call for `LogUtils.d` from the same blankj utilcode package and change the import to match. A debug-level log keeps the meaning these lines appear to have, since they are diagnostic traces of the tap result. Writing a new wrapper or inlining `android.util.Log` would add a second logging style when the library is already a dependency. The message strings stay identical, including the escaped `\$+++++++` and `\$-----` markers and the interpolated extras, so anyone grepping logs still finds them. Nothing else changes: the control flow, the ARouter routes and the logout call. I should still check whether other files import the old helper. A test only needs to confirm that the three branches still navigate or log out as before. The logging itself needs no assertion beyond compiling.